The chat adapter's listener fields and the question callback have misleading names. `vipListener` actually opens example questions, `newChatListener` opens pricing, `ttsPlayer` is really the VoiceActivity host for speech, and `setInputText` sounds like a setter even though implementers may send the question. I want names that say what each one does, so the tap wiring reads correctly.

ChatAdapter exposes four public fields that HomeFragment and ChatActivity both assign, though HomeFragment sets `ttsPlayer` to its `chatStore` rather than to itself. Their names no longer match their roles. ActionClickListener kind 0 calls `vipListener.showExampleQuestions()`. DialogClickListener kind 0 calls `newChatListener.openPricing()`. SpeakClickListener casts `ttsPlayer` to VoiceActivity. The QuestionClickListener method `setInputText` is also misleading. HomeFragment and ChatActivity fill the input and then send it, while QuestionsActivity returns the question as a "question" extra with RESULT_OK. `onQuestionSelected` describes the event and leaves the reaction to each implementer. I'm keeping the types and behaviour as they are, StreamListener and InputTextListener included, so this stays a pure rename.

The rename has to reach every caller together. That means the interface, the adapter fields and its comments, ActionClickListener, DialogClickListener, SpeakClickListener, MessageCopyClickListener, QuestionsActivity, ChatActivity, and HomeFragment's override and its onActivityResult path for request code 1. Any other implementer elsewhere in the project still needs a search. Tests should pin down three things. Tapping an example question sends it from the home and chat screens. Picking one in QuestionsActivity returns it under the same extra. The pricing and "more questions" taps still reach their handlers.